The preview view that shows a task result, with a compare button and a close button, is hard to read and maintain. It calls null checks and the image-loading library through short, unclear helper names, and it imports a helper from an unrelated ads package. Nobody can tell at a glance what each call does. I want this class, and the other classes that use the same helpers, to call these features by their public, descriptive names. Behaviour must stay exactly the same: hold compare to see the other image, release to go back, and close to hide the view.

Today `TaskPreviewView` checks its constructor argument and its inflated binding with `wi2.h` and `wi2.e`, which come from `com.tradplus.ads`. It loads images with `a.u(context).q(url).b0(Integer.MIN_VALUE, Integer.MIN_VALUE).G0(imageView)`. From their use, these are plainly a non-null parameter check, a non-null value check, and a Glide chain: get a request manager for a context, load a URL, override the target size, and put the result into a view. The code works, but no reader can confirm that without guessing. The dependency on an ads package for basic null checks is also misleading.

The fix is to call the same operations by their descriptive names. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `Glide.with(...).load(...).override(...).into(...)`. I do not write hand-rolled null checks or swap in `Objects.requireNonNull`. Those would change exception types and messages, and the aim here is readability with no change in behaviour. For the same reason I keep the `Integer.MIN_VALUE` size arguments as they are rather than swap in a named constant. I also leave the listener logic alone. ACTION_DOWN loads `compareImageUrl` and ACTION_UP loads `imageUrl`. The listener returns true so that it still receives the ACTION_UP. The close listener still sets `View.INVISIBLE` so the parent layout keeps the view's space. `onFinishInflate` still inflates the binding, checks it twice, and wires both listeners and the self click.

The same helpers appear across the project, so this is a sweep rather than a single file. `FaceOverlayRenderer`, `MakeUpAiAdapter` and `AiGeneratorDetailsAdapter` need the same treatment. That covers `wi2.c` becoming `Intrinsics.areEqual`, `wi2.g` becoming `checkNotNullExpressionValue`, and the Glide target and transition types becoming `CustomViewTarget` and `Transition`. Other files probably use these helpers too and each still needs a look. The type casts around the Glide chains also need checking so that they match the imports that remain.

A test should pin down the behaviour. Pressing the compare view should load `compareImageUrl` into `ivPreviewImage`, and releasing should load `imageUrl`. The touch listener should return true for both actions. Clicking close should leave the view `INVISIBLE`, not `GONE`. A null context passed to the constructor should still throw at the parameter check.